Tapping or dragging an annotation pin on the drawing viewer does nothing today. Tapping a pin should select that pin's item, for example to open its issue for editing. Dragging a pin should report the pin's change to whoever listens to the store. Users can then edit issues from their pins, and moved pins get saved.

Right now `addAnnotation` builds a `ViewerGestureListener` for each pin, but the `AnnotationCallback` it gets is an empty anonymous class. The interface declares no members, so a gesture on a pin has nowhere to go. The store already holds a `callback` with `onItemSelected` and `onItemChanged`. That is the natural place to send pin gestures, so the per-pin callback should forward to it and not add a second notification path. I'm giving the interface two methods, `onTapped` and `onDragged`. The listener calls them from `onSingleTapConfirmed` and `onScroll`.

`onScroll` returns false, because the pin view itself still does the moving. `onDragged` then passes `AnnotationStore.this` together with the pin to `onItemChanged`, so the store's callback knows which store changed. Scroll fires many times during one drag, so `onItemChanged` will probably be called repeatedly, and the receiver should be able to handle that. I still need to check whether `callback` can be null when pins are added. The tests should show two things. A tapped pin opens its issue for editing, and an issue raised on a new pin reaches the server through the upload queue.